In the word-list creation screen, the method that checks whether a list name is already taken is called `login`, though it signs no one in. The name misleads anyone reading the code. It should be named after what it does, and the comments that refer to it should match.

In `cikuacreateku`, `login(cikuaname)` runs a `BmobQuery<TenList>` filtered on `cikuaname` and records in `chong2` whether the name is free. Nothing is saved, and no authentication happens. The click handler stores the name in `chong3` and then calls it. Two comments also refer to it: the note on `Bmob.initialize` and the note about the result arriving later in its callback. I'm renaming it `checkname` and updating both comments and the one call site. The query, the `chong2`/`chong3` handling and the rest of the class stay as they are.

The sibling `cikuacreatewords` activity has its own `login(String)` doing the same kind of `TenList` name query. I'm renaming that one to `checkname` at the same time and tidying its numbered locals, so the two screens read the same way. Because the method is public, I still need to look for any caller outside this class. This is a pure rename, so the check is that it compiles and that creating a list with a taken name and with a new name behaves as before.